Across the list fragments, the page state is set with bare numbers passed to helper.refreshPageStatus: 2 for loading, 5 for content, 4 for empty, 0 for error. Readers have to remember or look up what each number means, and comments such as "Status 4 is set only when..." or "5: content, 4: empty" exist only to explain them. Some local names are also unclear, such as a single-letter date range variable and a search-text field called trim. I want these calls and names to say what they mean without changing any behaviour.

In this fragment, lazyLoad sets status 2 before loading page 1. The success path sets 5 and, when page 1 comes back empty, sets 4. The failure path sets 0 when page 1 fails. Loading is driven by loadData, which reads the parent ConsultationFragment's date range into a variable named d. None of this logic is wrong. The trouble is readability. The integers carry meaning only through nearby comments, and the same numbers repeat in ChargeSettlementFragment, ChargeRecordFragment, OutPatientCustomerFragment and SeeAppointmentFragment.

I'll give PageStatusHelper named constants (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) and use them at every call site. Writing new local constants in each fragment would only spread the mapping further. The constants belong with the helper that interprets the numbers. Their values must equal the current literals (2, 5, 4, 0) exactly, or every screen will show the wrong state. Switching to an enum would mean changing refreshPageStatus's signature and every caller, which is more than this cleanup needs. Alongside this, d becomes dateRange, and in SeeAppointmentFragment the trim field and parameter become searchText. Its odd behaviour stays as it is: load-more and error retry reuse the stored text, and choosing "全部" clears it.

Every refreshPageStatus caller in the project needs to switch, including ones in files I'm not touching here, so I'll search for remaining numeric calls. The comments that still say "Status 4" or "status 2" should probably be updated to match. A test should confirm that each constant maps to the same view the old literal did, and that the loading, content, empty and error screens look the same as before.